The service test for REST-call steps in job plans only covers the happy path: an endpoint that answers PENDING once, then READY, and a job that completes. Two outcomes of a polling step are never exercised. One is an endpoint that returns the configured failure response, which should fail the job. The other is an endpoint that never gives the expected answer, which should end the job as timed out once its tries run out. I want all three outcomes covered. I also want to drop a copy-plan assertion about the copy's id, which pins a detail rather than the copy behaviour.

Today the test registers a handler only on "/state". It answers PENDING on the first call and READY after that. It runs one plan with an expected response of READY, five tries and a polling interval of 1. It then asserts that the job is COMPLETED, that the endpoint was hit twice, and that the log contains "Response MATCHED!". Nothing checks what happens when the step sees a failure answer, or when it never sees the expected one.

I want three plans running against the same embedded HttpServer, so I will register the handler on "/" and branch on the request path. On "/state", the second and later calls answer READY and the first does not. Every other path answers BROKEN. I will put the counter increment after the path check in a short-circuiting condition. That way only "/state" requests are counted, and the existing assertion of exactly 2 calls still holds even though the other two jobs poll "/other" against the same server. I also drop PENDING: the first "/state" call now gets BROKEN. That is harmless, because that plan declares no failure response.

The step XML repeats for each plan except for the path and the expected elements, so I will add a small static helper, restStep. It takes the port, the path and the expected-response fragment, and uses three tries with a polling interval of 1. Three tries are still enough for the ready plan, which matches on the second call. They also keep the silent plan's wait short before it gives up. The broken plan sets expectedResponse READY and expectedFailureResponse BROK. The silent plan sets only expectedResponse READY. The assertions become COMPLETED for the ready job, the 2-call count and "Response MATCHED!", then FAILED for the broken job and TIMED_OUT for the silent one. That means importing JobStatus.TIMED_OUT.

One edge case needs care. The endpoint sends BROKEN while the plan expects BROK, so the FAILED assertion relies on failure matching by containment rather than equality. I still need to look at the rest-call action to confirm it behaves that way. If it does, the test pins it down deliberately. If it compares exactly, this expectation is wrong. The test name changes to match the three outcomes it now covers.

In the copy-plan test, the copy is given the updated plan's id before createPlan, and I currently assert that the stored copy ends up with a different id. That is about how persistence assigns ids, not about copying. What matters is that the plan data carries over and that duplicate or blank names are rejected, and those checks stay. So I will remove the id comparison. The same kind of trimming, dropping assertions on incidental details, probably applies to a few other service tests as well.

Since the three jobs may run at the same time, I need the assertions to rely only on each job's final status and on the path-scoped counter. None of them should depend on the order in which the jobs finish.